When a member votes for a contest entry on an author's works tab, the vote count comes out wrong. The bound card jumps by two instead of one. The stored count never changes, so after the rebind the card falls back to the old number. The card should keep showing the count raised by exactly the one vote just cast.

In the success branch of the vote request, the code sets vote_button to 0 and computes voteNum as parseInt(getVotes_num()) + 2. It passes that to showVotes only when data is mBound, then calls notifyItemChanged(position). The +2 is simply wrong for one vote. The model's votes_num is never updated, so the rebind redraws from the old stored value. The visible number is therefore wrong during the moment before the rebind and stale after it. I could adjust only the displayed value, but the rebind reads from the model, so the model has to hold the truth. I'll add one to the parsed count, write it back with setVotes_num, and keep the showVotes call for the bound card.

votes_num still has to be a numeric string, or parseInt throws. I'll keep the comments saying so, and correct them to say the rebind shows the raised count. A test should open another user's page and vote on an entry showing "投票 0". It should wait for the "投票成功" toast, then check that the rebound card reads "已投票 1".